GradientRingProgressView ignores the measure mode. Inside a scrolling container or another parent that measures a side as unspecified, it often collapses to zero or gets an arbitrary size. It should stay square and still get a sensible size there, so the ring actually shows up.

Right now onMeasure takes the sizes from both specs and uses Math.min of them as the square's side, whatever the mode. An UNSPECIFIED spec usually carries a size of 0, or a value the view shouldn't trust. So in a vertical scroll parent the height hint drags the min down to zero and the ring disappears. The cause is treating an unbounded dimension as if it were a hard limit.

I'll check each mode on its own. If only one side is unspecified, the other side's size sets the square. If both are, I fall back to the larger of getSuggestedMinimumWidth and getSuggestedMinimumHeight, so a minWidth/minHeight or background still gives a size. The bounded case keeps the min of the two sizes. I'm deliberately not routing through resolveSize or a default dimension. That would break the square guarantee, and the comment already promises a square. Tests should pin down the four mode combinations, including that both unspecified with no minimum gives zero.